The cook-app address screens have tests that prove adding an address reaches the server, but nothing covers the rest of the address workflow. Editing an existing address from the address list, deleting one after confirming, and the form's rejection of bad input are all untested. A regression there could silently corrupt or lose a user's delivery addresses, or let incomplete addresses through. I want tests that show edits and deletions really change the server's stored addresses, and that the form refuses a missing name, a wrong phone, an unselected city area, and a missing detail address, each with its own message.

The test class already drives the real screens under Robolectric against a live backend. It has helpers such as newUser, login, post, enc, myAddresses, list, idle, clickInDialog and toast, and an existing test that adds an address and then checks that address/list returns it. What it does not exercise is the edit icon and delete icon on each list row, or the validation branches inside AddToAddressActivity. Those paths are where a user changes or loses data, so that is where the coverage gap matters most.

For editing and deleting, I seed two addresses directly through address/add so the list starts in a known state without going through the form. I open MyAddressActivity and click imageview_address_edit on the first row. Then I build AddToAddressActivity from the intent the list actually started, so the test confirms the list passes the existing address along; the name field should come back as "王五". I change the detail to "丙路3号", save, and wait until the form is finishing. After that I ask the server directly rather than trusting the UI. The body must contain the new detail and still hold exactly two addrId entries, which proves the edit updated in place and did not add a third address. For deletion I click imageview_address_delete on the second row, confirm with "确定", wait for the adapter count to reach 1, and check that the server now reports one addrId. Splitting on "addrId" is crude, but the list payload has no other easy shape to count in this class.

To reach a row view I call the adapter's getView directly, because Robolectric ListViews may not lay out their children. A small row helper keeps that readable. A form helper builds the activity from an intent and fills the name, phone and detail fields, so each validation case stays on one line.

The validation test runs in a fixed order that matches the checks the form probably applies one after another. An empty name gives "请输入姓名". A phone of "12345" gives "输入的手机号码不正确". With valid text but no area chosen, the message is "请选择城市区域". Once an area is picked through tv_select_area and the dialog, an empty detail gives "请填写详细地址". I also assert that the save button stays enabled after a refusal, so a failed validation cannot leave the user locked out of retrying. Each case is a fresh activity so earlier state cannot leak into the next one.

Nothing in production code needs to change. The phone number of the user seeded in the new tests is fresh so it does not collide with the other tests.